Several call-screen tests (move, transfer and deflect) each carry their own private copies of the same helpers. One finds the fragment the call screen is showing, nested ones included. Another asks the server for a call snapshot for a session cookie. The transfer test also has its own way to pick a call-screen menu item and to dial from the call action screen. The copies are identical and drift-prone. These helpers should be shared so that each test reads as its scenario, and fixing a helper means fixing it once.

Right now MoveCallTest has a private `snapshot(String cookie)` that POSTs `snapshotCallInfo` to `/callcontrol/control` through `s.request` and reads the result with `Session.read`. It also has a static `shown(CallActivity, Class<T>)` that walks the support fragment manager breadth-first, child managers included, and returns the first fragment of the wanted type that has a view and is resumed. TransferCallTest and DeflectCallTest have the same `shown`. TransferCallTest has the same `snapshot`, and DeflectCallTest inlines the snapshot request. TransferCallTest also carries a `menu` helper for the call screen's more button. It and DeflectCallTest both repeat the same dial-pad sequence: wait for TransferMoveConsultFragment, expect three options, click the last one, wait for DialpadFragment, press keys, then call.

Session already wraps the test's login, request and await, so that is where these belong. I'm keeping `shown` static because it needs no session state, which lets MoveCallTest call `Session.shown` directly. `snapshot`, `menu` and the dial-pad step use `await` and `request`, so they become instance methods on the session. The dial-pad step can reuse Session's existing `dial` helper, which types keys and presses call.

For MoveCallTest the behaviour must stay exactly as it is. It still waits for four move options and clicks the second, because its path differs from the three-option dial-pad path and doesn't fit the shared dial-pad helper. Only the `shown` and `snapshot` calls are redirected. Once the private helpers go, the imports they alone used (Fragment, List, ArrayList, StandardCharsets, maybe ShadowDialog) probably become unused; ShadowDialog is still referenced in MoveCallTest, so I need to check each import. Session needs new imports for AlertDialog, MenuItem and TransferMoveConsultFragment. The tests themselves are the check: they should pass unchanged in what they assert.